In the business manager screen, deleting the last bound salesperson still leaves that salesperson on screen. The "删除成功！" tip appears, but because a list was already loaded, the "暂无业务人员" empty view never shows. The screen should clear the list and show the empty view whenever the server reports there is no data. The delete confirmation should also always remove the person the dialog named.

Right now showError handles code 102 only when list.size() == 0. After a delete, the refresh comes back with 102, but list still holds the old entries, so the check fails. The stale rows stay in the adapter and the empty layout stays hidden. Code 102 means the backend has no data, so the old list is wrong in every case. I will drop the size condition. On 102 I clear list, call adapter.notifyDataSetChanged(), and then show the layout, the empty_chat image and the "暂无业务人员" text as before. I could make the size check smarter, but any leftover entries would still be stale, so clearing them always is the simpler choice.

The delete dialog has a related problem. Its confirm listener reads list.get(viewId) and mPosition when it is clicked, not when the dialog opens. If the list is cleared or reloaded while the dialog is up, those indexes can point at a different person or run past the end of the list. So I will capture the BindBusinessData entry and the position when the dialog is built, and use those in bindBusinessDel. The test that deletes the only salesperson should wait for the tip and the empty text, and also check that the adapter's item count is 0.